The dialogs, adapters and activities across the app still cast every view lookup explicitly, for example `(ImageView) view.findViewById(...)`. The project builds against an SDK where `findViewById` is generic, so these casts are redundant. They clutter the code and produce lint warnings. The lookups should drop the casts and rely on type inference, with no change in behaviour. `SigninDialog` is one of the classes that needs this cleanup.

In `SigninDialog.initView`, every view lookup is cast to its concrete type before it is assigned: the close `ImageView`, the `TwoWayView` day list, the `SpacingTextView` tip and day text, the two `LinearLayout`s and the `signin_zhuanpan` image. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler can infer the type from the field or local it is assigned to. The casts therefore add nothing.

What makes this safe is that the inferred type matches the cast exactly wherever the result is assigned straight to a typed variable or field. Runtime behaviour stays the same: an erased generic return still performs a checkcast at the assignment, so a layout mismatch would still fail with a ClassCastException at the same point. I only drop casts where the result goes straight into a typed target. If a lookup were chained, like `findViewById(...).setX()`, inference would fall back to `View`, so a cast or a typed local would have to stay there. None of the lookups in this method are chained.

The same cleanup applies to the other dialogs, `AppListAdapter` and `MainAct`. In `OfflineMoneyDialog`, once the `FontsTextView` cast is gone and the variable is typed as `TextView`, the `FontsTextView` import becomes unused and should be removed. No new tests are needed beyond a successful build and the existing dialog flows still opening correctly.